The binding classes for the video compress screen and the video detail screen expose their views under single-letter names such as a, b, f, k and o. In the activities that use them, you cannot tell which seek bar, label or button is meant without checking each binding constructor. The detail screen's layout also uses the bare IDs a and b, so its own test looks up the player by R.id.a. Please give these views descriptive names across the bindings, activities, layout and test. Behaviour must not change; the point is to make these screens readable and safe to edit.

Today the compress screen's binding fills fifteen public fields, a through o, each from a descriptive view ID. For example, a is ivBack, f is sbResolution, k is tvTime and o is videoView. The activity uses only the letters. To read initView, mTaskUpdateTime, onClick, updateCompressFileSize or the metadata callback in initData, I have to keep that table in my head. The inline comments in initData also speak in letters ("l shows the source resolution and i the compressed one", "m keeps the source size and j holds the estimate"). Those comments only make sense next to the binding source.

The simplest fix is to give each binding field the same name as the view ID it is bound to: ivBack, ivConfirm, ivPlay, rlContainer, sbBitrate, sbResolution, sbProgress, tvBitratePercent, tvNewResolution, tvNewSize, tvTime, tvResolution, tvSize, tvResolutionPercent and videoView. I could add a comment map or local aliases in the activity instead, but that keeps two names for every view and still leaves every other user of the binding guessing. Using the ID names also matches onClick, which already dispatches on R.id.ivPlay, so the field and the ID read the same.

The risky part is the mapping, not the typing. Many fields share a type: three SeekBars, seven TextViews and three ImageViews. A swap such as e and f, or i and l, would compile cleanly and quietly put the bitrate label on the resolution slider. So I take each new name from the findViewById call in the binding constructor, not from what the activity seems to do, and then check that each use still makes sense. The onProgressChanged of sbResolution should write "分辨率(" into tvResolutionPercent and the scaled size into tvNewResolution. The listener on sbBitrate should write "比特率(" into tvBitratePercent. The onPrepared callback sizes sbProgress from the player. I reword the initData comments to use the new names. Logic, strings and drawables such as aabf and aazanting stay the same.

The detail screen has the same problem in a worse form. Its binding fields are a and b, and the layout IDs behind them are also a and b. I rename the fields to videoPlayer and container and rename the IDs to match. In VideoDetailActivity, getStartEvent1 then receives mDataBinding.container, and videoPlayer is assigned from mDataBinding.videoPlayer. Renaming the IDs means the layout XML must change too. The test's findViewById(R.id.a) also becomes R.id.videoPlayer. I still need to search the project for other uses of R.id.a or R.id.b, or of these bindings' old fields, because a stale reference would break the build.

Edge cases are few because nothing behaves differently. The compress fields are still found by their existing IDs, so that layout probably needs no change. I should confirm that no other class reaches into ActivityVideoCompressBinding's letter fields. The nullness and timing assumptions stay as they are, including metadata arriving asynchronously and mVideoSize being 0 before then.

Tests should pin the wiring, not the names. For the detail screen, the existing Robolectric test should still find a StandardGSYVideoPlayer under R.id.videoPlayer after setup. For the compress screen, a worthwhile test moves sbResolution and checks that tvResolutionPercent, not tvBitratePercent, shows "分辨率(" with the expected percent. It then does the reverse for sbBitrate. Those checks would catch a swapped field that the compiler cannot.